When the incoming-call invitation screen opens through the notification's accept action and is then recreated, for example by a rotation, it accepts the call a second time. A recreated screen should keep the already-answered state and not answer again.

Right now IncomingCallInviteActivity checks the open-cause extra in its intent. When that extra equals the accept key, it calls accept(null) unconditionally. Recreation keeps the same intent, so every new instance runs the accept path again. I expect that restarts the call flow: the existing test sees a stopped service after the first accept, and a second accept would probably stop it again and relaunch the meeting activity. The test here also checks that no accept button is shown, which suggests a recreated screen would otherwise show the invitation layout again.

I want to gate on savedInstanceState being null, because it separates a first launch from a recreation. Clearing the intent extra would be the other option, but I'd rather not depend on that. On recreation I'll show the activity_incoming_call_accepted layout so the screen reflects that the call is answered. The test should open the screen through the accept action and recreate it. It should then assert that no further service stop happens and that imageAcceptInvitation is absent.